The matching review screen carries dead code: a resource lookup whose result is thrown away and image-download task objects that are created but never run. This makes the screen harder to read. It should be tidied without changing behaviour, matching the cleanup of the main matching screen.

Right now onCreate calls getResources() and discards what it returns. The "L1" branch builds a DownloadImage into obj1 and never executes it. ImageApi stores a new DownloadImage in a local only to call executeOnExecutor on it with THREAD_POOL_EXECUTOR, the prefixed URL and the check tag. None of these locals is used again. Constructing an AsyncTask that never runs, and fetching Resources without using them, probably has no observable effect. Dropping them is a pure readability fix, and the Matching activity is getting the same treatment.

In ImageApi I create the task and execute it in one expression rather than keeping a field or a reused instance. An AsyncTask can only be executed once, so every call needs a fresh DownloadImage anyway. The executor choice and both arguments stay exactly as they are, so parallel downloads and the check tag routing are unchanged. A test should confirm that the L1 slot still gets its text and colour and that images still arrive on the intended buttons. That slot's image probably comes through ImageApi, which still needs a look.